The view inflater that all the product row and card views use is called ViewInflater2. The name says nothing about its job and is easy to confuse with other numbered helpers. It should get a name that says it inflates product rows, and every caller and listener type should use that name.

CallbackAdapter2 implements ViewInflater2.InflateListener alongside a long list of unrelated interfaces, and its kind field picks the branch a call takes. Many views create a new ViewInflater2(context) on every product or model assignment and pass a layout id, the view itself and a callback: ProductCardView, ProductView, GradientBorderView, ModelFrameLayout, AstrologyCoachProductView and others. The name is the only problem. The numbered suffix hides what the class is for. I am renaming the class instead of wrapping or aliasing it, because an alias would leave two names in use for the same thing.

This is a pure rename, so behaviour stays the same. Each inflate call keeps its layout id, parent and callback. The nested types InflateListener, OnInflatedListener and ViewBinder move with the class. That means CallbackAdapter2, PremiumBodyCallback and DispatchingCallback must refer to them through the new outer name. More files change as well, and I still need to search for any reflective or string references to the old name. A successful build is the main check, and the existing view tests should pass without changes.